The procedure that fetches a provider's comments and splits the server reply into rows and fields uses one- and two-letter local names such as W_D, W_I, W_F and W_C1 to W_C4. The Ajou_ZR procedure takes six parameters named only parametre1 to parametre6. Because of this, the parsing loop is hard to follow and it is unclear what each argument of Ajou_ZR stands for. Please give these locals and parameters names that say what they hold. This is a readability change only: behaviour, call signatures and argument order must not change.

The procedure builds a SELECT on `commenter` for the current provider, converts the query to UTF-8, and sends it over HTTP. It then reads the result into W_result. W_I takes each segment of W_result cut by "<br/>", and each segment is one row. Inside a row, W_D takes each tab-separated piece, and W_F counts which field position the loop is on. When W_F is 1, 2, 3 or 4, the piece is copied into W_C1, W_C2, W_C3 or W_C4. Both loops end when extraitChaine returns "\u0004". After the inner loop, the procedure checks whether W_C1 is non-empty, and then moves W_I to the next row. All of this runs up to the W_C1 check, whose branch only calls erreurGeneration. The trouble is that I have to trace every assignment to learn that W_I is a line, W_D is a field, W_F is a field counter and the W_C variables are the first four columns.

The fix is to rename. W_I becomes W_ligne, W_D becomes W_champ, W_F becomes W_num_champ, and W_C1 to W_C4 become W_colonne1 to W_colonne4. I keep the French wording and the W_ prefix because the rest of the file names its locals that way, and a mix of styles would be worse than either one alone. I also keep the variable types exactly as they are: WDChaineU for the strings and WDEntier for the counter. I considered also collapsing the nested if/else chain into a switch or an array of columns. I am not doing that here, because it would change the structure of code I only mean to make readable, and a reviewer should be able to check this change as names only.

For fWD_ajou_ZR, the six WDObjet parameters become p_id_service, p_GR_service, p_sous_service, p_lien_img, p_desc and p_prix. The p_ prefix marks them as parameters, so they do not look like W_ locals. The only parameter the body refers to directly is the sixth, in the WDParametre.traiterParametre call with index 6. That call has to refer to p_prix after the rename, and its index and flags stay the same. The other five names are my reading of what callers pass in the order given. I still need to look at the call sites to make sure the order really is id, group, sub-service, image link, description, price, and not just close to it.

Java passes arguments by position, so no caller needs to change. The method name, visibility, parameter count and types all stay the same. The erreurGeneration messages and their text are not touched. The URL string and the SQL template are not touched either. The renames are local to the two methods, but I will search the file to make sure no other method declares or refers to a field with one of the new names. Otherwise a local could hide that field.

There is one edge case in the parsing that the new names must not change. W_num_champ is reset to 0 at the start of every row, and the column variables are not reset. A row with more than four fields assigns nothing past the fourth. I am only changing which identifiers appear in these statements, not the order of the statements, so whatever the loop does now it will still do.

Because the behaviour is meant to be identical, a test should pin the parsing results rather than the names. Given a reply made of several "<br/>"-separated rows with tab-separated fields, the test should check the values that end up in the four columns for each row. It should include a row with fewer than four fields and a row with more than four. The test should pass the same way before and after the rename. A compile check across the project also confirms that no caller of fWD_ajou_ZR was affected.